In the find-and-pick bottom sheet, each barcode row shows only its title and subtitle. Unlike the rows in the multiple-scanning list, it has no barcode image, no "n/m added" progress coloured by state (not scanned, partial, completed) and no plus, minus or manual-count controls. So a user picking items cannot see or correct counts from the sheet. The rows should look and behave like the other barcode lists. The sheet must also keep compiling now that the shared barcode data model and the common button component have been updated elsewhere.

Today FindAndPickBarcodeListCell wraps a Row and Column holding two Text elements, data.title and data.subtitle, inside a surface coloured by content.sheetColor. The composable probably already takes the scanning colours, the manual-count settings and the onPlus, onMinus and onManual callbacks, but the body uses none of them. That leaves the cell as a plain label while the rest of the feature expects a counting row.

The multiple-scanning sheet and the new info dialog both render barcodes from one shared BarcodeFormattedData. Writing a second row layout here would drift from those. So I will replace the body of the cell with the shared BarcodeListItemContent. It gets the data, the three state colours, content, manualCountChangeEnabled and manualCountChangeColor. Each callback is wrapped so it passes data.uuid, which means the cell's callers keep their per-uuid contract even though the counter itself reports a count. BarcodeListItemContent returns something that is then invoked with an extra (). That form is unusual, and I need to check that it really composes the row and does not just build a lambda.

The shared model now names its fields count, expectedCount and barcodeImage in place of scannedCount, requestedCount and imageUrl. Both previews in this file need those names. GalleroButton now takes config and testTag, which is how the new multiple-barcodes sheet calls it. So SheetHeader's clear-all and submit buttons switch over. SubmitTag still goes to the submit button, and the enabled rules (count > 0, submitButtonEnabled) stay the same. Other callers of the old field and parameter names in the project still need a look.

Edge cases come from the preview values. A row with count 0 of 5 should use the not-scanned colour, 3 of 5 the partial colour, and 5 of 5 the completed colour. The subtitle format "%d/%d added" must be filled with count and expectedCount. A test should pin down three things. First, the plus and minus controls fire onPlus and onMinus with the row's uuid. Second, tapping the count opens manual entry only when manual change is enabled. Third, the submit button can still be found by SubmitTag.